In the camera message screen's activity, several methods have names that describe the wrong thing. The one that looks up every view is called hideLoading, the one that wires click listeners is called cancel, and the one that shows the selected tab is called showBottomView. Anyone reading onCreate is misled about the setup order and what each step does. The methods should have names that match what they do, with no change in behaviour.

In onCreate the activity sets the content view, calls hideLoading, then cancel, then sets currentTab to the allview id and calls showBottomView. hideLoading does nothing with a loading indicator. It runs findViewById for backView, allView, allNum, cancelNum and the other fields, and its Javadoc already says it looks up every view this screen uses. cancel only calls setOnClickListener(this) on backView, allView, waitView and so on. showBottomView calls switchFragment(currentTab) and highlightTab(currentTab), so it shows the current tab and has nothing to do with a bottom view. The ordering comment in onCreate reads oddly with these names: "must run after hideLoading()" hides the real constraint that listeners can only be attached once the views have been found.

I'll rename them initViews, bindListeners and showCurrentTab, and update the ordering comment to use the new names. The call order and the bodies stay exactly the same. hideLoading is public, unlike the other two, so something outside the class may call it, or BaseActivity may declare it. I still need to check that before renaming, because renaming an override would quietly break it. I'll keep initViews public so its visibility doesn't change. Since nothing should behave differently, the test that matters is that the screen still opens with the first tab highlighted and its fragment shown, and that tapping each tab still switches correctly.